The event-handling code in EventAdapter calls DrawerLayout and SwipeDismissBehavior through opaque single-letter members such as m, h, b, s and d, and compares against bare numbers like 2, 0 and 1. Nobody can tell what the drawer-close or swipe-dismiss logic checks without digging elsewhere. I want these call sites to read by meaning, with behavior unchanged, so the code can be reviewed and maintained safely.

In the drawer case, EventAdapter closes the drawer only when the view is a drawer view and its lock mode is not 2. The comment never explains that 2 means locked open. For the swipe path, it checks whether the behavior can dismiss the view. It then treats the view as leaving to the left when the direction field d is 0 in RTL or 1 in LTR. I am renaming these members on DrawerLayout and SwipeDismissBehavior to isDrawerView, getDrawerLockMode, closeDrawer, canSwipeDismissView and swipeDirection. The literals become LOCK_MODE_LOCKED_OPEN, SWIPE_DIRECTION_START_TO_END and SWIPE_DIRECTION_END_TO_START. The same renaming is happening on CoordinatorLayout fields elsewhere. Named constants are better than keeping the numbers with explanatory comments, because the comments can drift from the code.

The risk is getting a mapping wrong. The constants must keep the values 2, 0 and 1, and each renamed method must be the exact member it replaces. The definitions in DrawerLayout and SwipeDismissBehavior still need a look to confirm this. Every other caller of those members must be updated too. I also keep the RTL check, getLayoutDirection(v)==1, exactly as it is. Tests should pin three things down. A locked-open drawer does not close. An unlocked drawer view closes and the handler returns true. swipeFromLeft resolves the same way for both directions in both LTR and RTL.